The video connect and disconnect handlers in ConnectHandler repeat the same executor, runnable and try/catch boilerplate. Every call site is also wrapped in null guards for communicators that are probably always present. This makes the class noisy and easy to change inconsistently. It should be tidied without changing behaviour.

Right now notifyConnectVideo and notifyDisconnectVideo each return early if videoCommunicator is null. Otherwise each posts its own anonymous Runnable to videoExecutor that calls connect() or disconnect() and prints any exception. notifyReconnectCMD guards cmdCommunicator the same way. The two video bodies differ only in which method they call, so I'll fold them into one private helper that takes a boolean for connect versus disconnect. Both still run on videoExecutor with the same exception handling. A small helper is lighter than a strategy object for just two cases.

Dropping the null checks is only sound if both communicators are always assigned before these methods can run, probably in the constructor. I still need to confirm that, and ideally make the fields final. If not, callers would now hit a NullPointerException. For the video path it would surface inside the executor's try/catch; for notifyReconnectCMD it would surface directly. A test should check that connect and disconnect each reach the right communicator method on the executor thread, and that an exception there is still swallowed.